Several search screens (regions, streets, hard skills, professions, typical positions, specialties, OKSO specialties) each write their own sequence to report a failed lookup and keep the search stream alive. Some versions are Maybe-based and some Observable-based. The behaviour should be identical and defined in one shared place. A failed lookup should still post an error and complete empty, so later keystrokes keep searching.

Right now, in RegionViewModel, both the region search and the street search take a Single from the repo, subscribe it on the io scheduler and convert it with toMaybe(). They post ContentEvent.Error through doOnError and then call onErrorComplete, so the switchMapMaybe inner source ends empty rather than killing the outer text stream. The same three-step sequence appears in HardSkillsViewModel and ProfessionsViewModel. SpecialtiesViewModel and ResumeProfessionsViewModel do the same thing with switchMap, toObservable and onErrorResumeNext(Observable.empty()). The shared concern is easy to get subtly wrong, for example by forgetting the completion step and terminating the whole search.

I'm putting a Single extension, completeOnError, next to doOnProgress in the core extension file. It takes the error callback and returns a Maybe built from toMaybe, doOnError and onErrorComplete. Returning Maybe lets every caller use switchMapMaybe, so the two Observable-based view models switch operators and drop their now-unused Observable import. Here I keep subscribeOn(Schedulers.io()) before the new call, because scheduling stays the caller's concern. A test should check that an erroring inner Single invokes the callback once and emits nothing. It should also check that the outer stream keeps processing subsequent search text.